The AI art tab has three gaps. A batch count chosen for a generation task never shows in the tab, and the plus and minus controls beside it do not visibly change anything. A reference photo picked in the advanced settings dialog leaves the tab unchanged, still inviting the user to "Choose settings". The inspiration rows give no reward card when no ad is ready. The tab should show the current batch count and send that count with the task. It should show the chosen photo at its own aspect ratio with the tip reading "Change settings". Each inspiration row should open with the reward card.

Right now the tab hides the prompt hint with a small `doAfterTextChanged` lambda and has no handlers for the `add` and `reduce` controls. Inspirations come straight from `viewModel.inspirationSummaryFlow()` into `InspirationsCollector`. So the first card in a row is whatever the summary holds, the batch count never reaches the tab's `count` text, and a photo picked in `AdvancedSettingsDialog` has nowhere to appear. The tests reflect this: the settings helper clicks `settingsIcon`, and the inspirations test taps the Sakura girl card at adapter position 1.

I want the tab to follow view model state instead of doing one-off updates. In `onViewCreated` I add a second `repeatOnLifecycle(STARTED)` block that observes the selected count, the select-photo state and the selected media, so the view always matches what the view model holds. `add` behaves differently depending on state. If `viewModel.batchEnabled()` is false it performs a click on `btnBatch`, so the first press switches batching on instead of being dropped. Otherwise it calls `addBatchProduction()`. `reduce` calls `reduceBatchProduction()`. For inspirations I combine the summary flow with `viewModel.inspirationsReward` through `InspirationsCombiner`, so the reward card is part of the list the collector receives. I don't bolt it onto the adapter afterwards. Prompt handling moves into its own watcher, and the settings entry is now reached through `btnSettings`, so the test helpers have to use that name.

Edge cases. The batch test presses `btnBatch` and expects "4". It then presses add, reduce, reduce, add, reduce and expects "2". That only works if the count is probably capped at four, so the first add does nothing. Without a cap the same presses would end at 3, which makes this sequence a check on the upper limit. The test then generates and checks that the single `/client_api/sd_task/new` call carries 2 in its `denoise` field. The field name is unclear, but that is where the task takes the count, so I pin it. The test first asserts `lightingAnim` is GONE, and after a generate without a tap it asserts `bgGenerateCover` GONE with `lightingAnim` VISIBLE. It also sets the VIP flag, waits for the app's own check to clear it, and sets it again before using batch.

For the reference photo, the test installs a test media store holding one 640x480 image and grants the storage permissions. It opens settings, taps `photo`, and picks the item at position 1 in the media grid. It feeds the picker's result back to the home activity and taps `done`. It then waits until `selectPhotoResult` is shown 36dp wide and `side / (640f / 480)` high, and checks the tip now reads "Change settings". Before any of this it asserts the view is GONE and the tip reads "Choose settings". Fixing the width and deriving the height keeps the thumbnail from stretching whatever the photo's shape.

For inspirations, the existing test now waits for a view with id `reward` in the first card, since no ad is ready in tests. Because that card sits ahead of the styles, the Sakura girl card moves to position 2, and the test taps that one and still expects the generate dialog with its style.

Still to check: the view model needs the count, limits and reward flows behind these calls. The tab's layout needs the renamed and new views. The task request needs to read the batch count. I'll look at each before relying on them.